The audio player activities are near-copies of one another, but each names its LocalBroadcastManager field differently: this one calls it localBroadcastManager, and a sibling calls it localBroadcast. That makes it harder to compare the activities, to apply one fix to all of them, and to search for every place that registers or unregisters receivers. I want all the audio player activities to use one shared name for this field. Behaviour must not change: the same receivers are registered for the same intent filters and unregistered at the same points.

In this activity, onCreate stores LocalBroadcastManager.getInstance(this) in a private field named localBroadcastManager, declared next to the receiver fields. When the activity starts, it uses that field to register four receivers: AudioServiceReceiver, SetRingtoneReceiver, AudioCacheServiceReceiver and PlaylistManagerReceiver. Each is registered only if its slot is still null. On the stop path the same field unregisters each receiver that is non-null and then clears the reference to null. Across the sibling audio player activities the logic is almost the same, but the field name is not. One sibling calls it localBroadcast, and another matches this file. That is the whole problem. Nothing is broken at runtime. The differing names add noise when these files are diffed against each other or edited together.

I am choosing broadcastManager as the common name for every audio player activity. It is short and still describes the field, and it avoids both the truncated localBroadcast and the longer localBroadcastManager. This file moves to it at the same time as the siblings, so afterwards all of them read identically in these blocks. I considered keeping localBroadcastManager and renaming only the odd sibling. That would give consistency too, but the agreed name is broadcastManager, so this file changes as well.

The change is purely mechanical. I rename the field declaration, the assignment in onCreate, the four registerReceiver calls and the four unregisterReceiver calls. The type stays LocalBroadcastManager. The getInstance(this) call, the intent filters, their actions and categories, and the order of registration and unregistration all stay exactly as they are. The field is private, so no other class can refer to it. The only risk is a reference somewhere else in this large class that I miss. I still need to search the whole file for localBroadcastManager, including other methods and any inner receiver classes, and rename every hit. The compiler will flag any use I leave behind, which makes this low risk.

I am deliberately leaving some odd-looking code alone, such as the null checks that come straight after constructing three of the four receivers, in the same spots where this and a sibling file have them. Cleaning those up would mix behaviour-neutral tidying into a rename, and it would make the cross-file comparison less clean. If they are worth removing, that belongs in its own change applied to all the siblings.

The edge cases to watch are ordering and lifecycle. The field is assigned in onCreate before any registration can happen, and that ordering stays the same. Unregistration still checks that each receiver is non-null before using the manager, so an extra stop call stays harmless. The rename itself does not touch any of these conditions.

For verification, the main check is a clean compile of this file and the sibling activities. A behavioural test would start the activity and confirm that broadcasts on the audio service, ringtone, cache-deleted and playlist actions reach their receivers. It would then stop the activity and confirm they no longer do, which shows registration and unregistration still go through the same manager instance. Beyond that, a search of the project for the old names should come back empty in the audio player activities.